The touch diagnostic progress fragment no longer matches the tracing and context APIs the rest of the fragments are moving to. Every lifecycle and UI callback calls the same generic begin-trace method on the trace manager, so traces from onStop, onDetach, onDestroy, activity results, menu selections and custom animations all look alike. The fragment also uses the old context-wrapper name and the old host inflater accessor. Please bring this fragment in line with the renamed wrapper and inflater accessor and the purpose-specific trace entry points, with its tracing and error handling otherwise unchanged.

Today every overridden callback in TouchDiagnosticProgressFragment opens its trace through traceManager.beginTrace(). Callbacks that just start a trace ignore its return value and close with TraceHelper.endTrace() on both paths, with endTrace failures attached as suppressed. Others (onActivityResult, onDetach, onStop, onDestroyView, onDestroy) keep the returned TraceScope and close it. onOptionsItemSelected opens and closes a scope at once and returns false. setCustomAnimations begins and ends a trace with nothing between. setEnterTransition calls resetTrace() when traceManager is non-null. The context comes from a ComponentContextWrapper, and the inflater starts from getHostLayoutInflater().

The problem is that one generic entry point carries no meaning. The sibling fragments (TouchDiagnosticFragment, TouchDiagnosticInstructionFragment, BatteryOtherIssueFragment) are moving to named calls: startTrace, activity-result scopes, per-event scopes, component attachment, and a FragmentContextWrapper in place of ComponentContextWrapper. Their onOptionsItemSelected and size-change handlers use dedicated methods too. If this fragment keeps the old names it will stop compiling once those are gone, and its traces won't be told apart from the others.

So I map each call site by what it does. The plain begin/end callbacks (onCreateView, onActivityCreated, both onAttach overloads, onStart, onViewCreated, onGetLayoutInflater, onCreate, onViewStateRestored, onResume, onPause, onSaveInstanceState) switch to startTrace(). onActivityResult uses activityResultScope(). onDetach, onStop and onDestroyView, which tear things down, use exitScope(). onDestroy gets its own destroyScope(), since it is the last callback and sets the destroyed state. The menu handler uses menuScope(). setCustomAnimations passes enter and exit into traceAnimations, so the trace records which animations were set. setEnterTransition calls traceTransition() instead of resetTrace(). I keep the null check, because traceManager may not be set yet when that setter runs. I considered adding one method that takes an event tag instead of many named methods. The sibling fragments already use named methods, though, and a tag would be a second pattern to learn.

The surrounding structure stays as it is. Each try/catch keeps ending the trace or closing the scope on both paths, the original exception still propagates, and onOptionsItemSelected still never calls super and still returns false. The comment about onDestroy leaving destroyed false when super throws still holds, since only the scope call changes.

In onGetLayoutInflater I take the base inflater from getBaseLayoutInflater(), as TouchDiagnosticFragment does. The second clone and getContext()'s lazily built wrappedContext now use FragmentContextWrapper, and the comment is updated so inflated views are described as seeing that wrapper outermost. The first clone still builds a ComponentContextWrapper around the inflater, and TouchDiagnosticFragment does the same. Once the import is swapped, that name needs a look to confirm it still resolves; BatteryOtherIssueFragment adds an InflaterContextWrapper import, which may be related.

Beyond this file, the PeerLifecycleManager (the type of traceManager) has to expose every method used here, and the remaining fragments not covered here need the same sweep. A test should check three things. Each lifecycle callback opens exactly one trace or scope and closes it even when super throws. The menu handler returns false without calling super. setEnterTransition works when traceManager is still null. It should also confirm that getContext() and the inflater's context are the fragment wrapper, and that traceAnimations receives the enter and exit values it was given.